The enum for review item categories (score, purpose, companion, additional detail) is named `ItemCategory` in `app.review.media`. That name is too generic: it does not say the categories belong to reviews, and it is easy to confuse with other item categories in the app. The enum should carry a name that ties it to reviews. Every use in the post-review flow, the review sheets and the sample data should follow, with no change in behaviour.

Today the travel-info section composable takes an `ImmutableMap<ItemCategory, List<SelectableTravelInfo>>`. It walks a fixed list of PURPOSE, COMPANION and ADDITIONAL_DETAIL. It skips that list entirely when the map is empty and drops any category with a null `titleResId`. The problem is only the type's name. Nothing about the logic needs to move: the fixed order, the `takeIf` on emptiness and the title filter all stay as they are. Here I just switch the import and each qualified reference to `ReviewItemCategory`.

I could add a typealias so old call sites keep compiling, but that leaves two names for one concept. Renaming outright is cleaner. The cost is that every referencing file changes in the same step. That covers the view-model success handler that seeds `initialSelection`, the `MediaListEmitter` flow type, the reviewer card and travel-info list items, and the preview sample data. Other files probably reference the old name as well, so I'll search the project for any leftover `ItemCategory` imports before building. No new tests are required. The existing compile and preview checks should pin down that the section still renders the three categories in the same order.